The profile error mapper no longer builds. It still uses the old package names for ProfileState and RxUtilsKt, the old App.getContext() accessor, and a ProfileState.Error case. Those names have been renamed across the app. The mapper should compile again and keep turning stream errors into a profile error state with a readable message.

Right now ProfileErrorMapper.mapError logs the throwable and gets a context from App.getContext(). It resolves a message through RxUtilsKt.getErrorMessage and returns new ProfileState.Error(message), cast unchecked to T. Elsewhere the packages have moved: profilemodel is now app.profile, and the RxUtilsKt package is now util. App now exposes getAppContext(), and the profile state's error case is ShowError. The other error mappers are being moved to util.RxUtilsKt and App.getAppContext() in the same way, so this one should follow the same pattern rather than keep a local alias or shim.

The logic stays the same. It still logs, resolves the message and casts. I still need to check that ShowError takes a single String. The unchecked cast only holds where T is a ProfileState type, and ProfileTranslator uses the mapper in onErrorReturn, so that still fits. A test should feed an exception through translate() and assert that a ProfileState.ShowError comes out carrying the resolved message.